Several fragments handle QQ share results in onActivityResult by comparing request and result codes against bare numbers such as 10100, 10103, 10104 and 11103. Nobody can tell what these mean, and they could drift from the SDK's own definitions. The checks should refer to the QQ SDK's named values so the intent is clear and stays consistent.

In GetTheMedalFragment's onActivityResult, every result already goes to Tencent.onActivityResultData. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, the data is also passed to Tencent.handleResultData with mIUiListener. The same literal block appears in InviteFriendFragment, ActivityOfficialReviewFragment, FindAttentionFragment and CollectionDynamicFragment. The numbers carry no meaning for a reader. They also duplicate values the SDK already defines in com.tencent.connect.common.Constants.

I'll swap each literal for the SDK constant: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'll add the import in each fragment and keep the structure and the listener untouched. I'm not pulling this into a shared helper yet, because a pure rename keeps the behaviour obviously unchanged. I still need to confirm that each constant equals the literal it replaces, so the conditions match exactly. A test should check that handleResultData fires for those code pairs and not for others.